On the fast-scan exercise screen, a failed network request does nothing visible. This holds for both the question load and the later request that uses the same kind of observer. The user is left staring at an inert screen with no hint about what went wrong. Leaving the screen mid-exercise is also a problem: a pending question-to-options switch can still fire afterwards, and the countdown can still run out and pop its timeout dialog on a screen that is already closed. The screen should report network failures and stay quiet once it has been left.

Today both `onError` callbacks in `FastScanActivity` are empty. When `Courseaftertest` fails, `getdczfyBase` stays null and the start button does nothing, with no feedback at all. The second request's failure is silent in the same way. I want a short toast, "网络异常，请稍后重试", in each `onError`. The sibling exercise activities are getting the same toast, so the wording and behaviour stay consistent. Non-1 codes still go unreported, and the comment above the load call needs updating to say that only an error produces a toast.

The delayed `Handler().postDelayed` runnable swaps the question text for the option list after `gotime` ms. It reads `schedule` and touches views whenever it fires, even if the user has already backed out. A guard on `isFinishing()` at the top of `run()` is the least invasive fix. The alternative is keeping a handler field and removing callbacks in `onDestroy`, which would mean restructuring how the handler is created here. The guard matches what the word-group and poetry screens do for their delayed runnables.

The countdown is the other leak. If it keeps running after the activity is gone, its timeout path opens a dialog on a dead window. I'll override `onDestroy` and call `countDownProgress.setCountdown()`, the same call the code already uses to stop it. Other screens are moving to `setStop`/`resume` in `onPause`/`onResume`. Here I only need to stop the countdown on destroy, so pausing behaviour stays as it is. I should check that `countDownProgress` is always non-null by `onDestroy`, probably because it is bound with the views.

A test should cover three things:
- A network error shows the toast.
- Finishing the activity before `gotime` elapses does not reveal `rv_fast_scan`.
- Destroying the activity mid-countdown produces no timeout dialog.